Scan-to-pay polling misbehaves across payments. A second scan in the same session inherits the previous payment's retry count and ID, and a late result for an old payment can cancel the current payment's polling. Each payment must poll and resolve independently.

Today, when a code is scanned, the activity sets the trade number, runs the pay request, and posts timeoutTask to mainHandler after 5 s. But when timeoutTask reschedules itself for the next 10 s attempt, it posts to captureHandler. That handler belongs to scanning, so the retry probably never runs on the main handler. It also escapes the mainHandler.removeCallbacks(timeoutTask) call in payResult. I'll post the retry to mainHandler so there is only one place to schedule and cancel. Separately, retryCount and payId are never reset before a new payment. A second scan starts with the old count, so it may give up after fewer than 5 retries, and it holds a stale payId until the new one is assigned.

I'll reset retryCount to 0 and payId to null right before executeTasks. In payResult, a PAY_RESULT whose id doesn't equal payId currently still removes the callbacks, which kills polling for the live payment. So I'll return early on a mismatch, before removeCallbacks. Any payResult while payId is null then returns early as well. Tests should check that a second payment gets the full 5 retries, and that an unrelated PAY_RESULT id leaves the timeout polling running.